When a page shown in one of the main screen's tabs calls openSysPhoto, the photo the user picks never reaches the page's callback. Only the standalone web page handles the pick's result. Tab pages should get the picked photo just as that page does.

Right now CommonWebAct's onActivityResult does the whole job for request 131. It checks for RESULT_OK, a data uri and a registered PhotoSelDelegate callback. Then it decodes the stream into a Bitmap, clears the delegate and calls onSuccess. A tab page's openSysPhoto starts the pick from the top activity, which is MainActivity. MainActivity does not override onActivityResult, so the result is dropped and the page's callback waits forever. I could copy that block into MainActivity. Instead I'm moving it into PhotoSelDelegate as an onActivityResult(activity, requestCode, resultCode, data). Both activities then forward to it, and the checks and decoding live in one place.

MainActivity only needs to call super and then forward. The delegate has to ignore other request codes, a cancelled result, a null uri and the case with no callback set. It should clear delegatePhoto only after a bitmap decodes, and log if decoding throws. A test should feed MainActivity a 131 result carrying a content uri that serves a small PNG, and check that the page's callback receives it.